The palace summary holder in the analysis package uses names that say nothing about its contents: a "bright" flag and five texts called name, brief, short, detail and full. Readers of the screens that display it cannot tell which text is the chart image, which is the opposite-palace or trine image, and which is the written analysis. Each field and getter should be named for what it actually holds.

The holder has a boolean `bright` and five package-private builders, each with a getter. It only stores what code in this package assigns. In the relationship screen, `getNameText()` goes into the title view. When `isBright()` is true, the min/mid/max sections are hidden. Otherwise they receive `getBriefText()`, `getDetailText()` and `getShortText()`, and the linkable text view gets `getFullText()`. From how these are used, brief, detail and short are probably the opposite-palace image and the two trine images, name is the palace chart image, and `bright` means the palace has main stars of its own. Renaming is better than adding comments, because the vague names leak into every call site and into the activity's comment about "not bright".

The risk is the mapping. Brief must become the opposite image, detail the left trine and short the right trine, so min, mid and max still show the same content. The order of field declarations does not matter. Defaults stay false and null, and the fields stay package-private so the filling code can keep assigning them directly. Every assignment in that code needs renaming, and I still need to check each one. The sibling `MingpanDetail` holder should probably get the same names, and its getters should be checked for returning the field they are named after. The activity's comment needs rewording. A test should fill each role with a distinct builder and check that each getter returns that builder. It should also check that a true flag hides all three sections.